The article model now exposes its galleries, including the top ten gallery, as Kotlin properties rather than Java-style getter methods. The top ten gallery screen still calls the old getter, so it has to use the property to keep building and paging correctly.

This fragment reads the top ten gallery from viewModel.article in two places. It maps it into TopTenGalleryItem instances, all sharing the one chromeClient, for the GroupAdapter. It also uses the gallery's size minus one as the branch for the last page, where the next button is disabled with animation and the previous button is enabled. Both places call getTopTenGallery(). Other call sites, such as the repository clearing rmArticle's photo, video and top ten galleries, now use property access. So the model probably declares these as properties, and the explicit getter call probably no longer resolves here.

I only switch both reads to the topTenGallery property. The behaviour stays the same: the same list feeds the adapter and the same last-index check drives the buttons. For an empty gallery, size minus one is still -1, as before. Nothing else in this fragment needs to change. A test should check that the adapter holds one item per gallery entry, and that reaching the last page disables next and enables previous.